TrailerListFragment does not compile against the libraries the project now uses. It imports JsonParser from a package that is no longer its home, and it uses SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. It also calls EventBus through unclear single-letter methods instead of the library's public register and unregister API. The fragment should build again, keep pull-to-refresh and load-more working, and subscribe and unsubscribe on the event bus correctly. It should match the sibling list fragments that are moving the same way.

Right now the fragment imports JsonParser from `com.priladex.plus.network.logging`. It pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the `com.scwang.smartrefresh.layout` tree. In onViewCreated it checks `isRegistered(this)` and then calls `EventBus.getDefault().v(this)`. In onDestroyView it calls `.A(TrailerListFragment.this)`. Those one-letter names are unclear and are not EventBus's public API. The refresh classes now live under `com.scwang.smart.refresh.layout`, and JsonParser is consolidated under `com.priladex.plus.core.json`. As the code stands, the fragment cannot resolve its imports or its bus calls.

The fix is to point the imports at the new packages and call `register(this)` and `unregister(...)` by their real names. I'll keep the `isRegistered` guard and the lifecycle placement as they are. The class already implements OnRefreshListener and OnLoadMoreListener by those names, so only the package changes. Its onRefresh and onLoadMore signatures probably already take RefreshLayout, though I should confirm that in the parts of the file I'm not touching.

MovieListFragment, StarListFragment and TopicListFragment get the same import and EventBus treatment. Where a fragment still uses RxBus, its chain also needs `observeOn`, `doOnNext` and `subscribe` spelled out. I should check whether this fragment subscribes to RxBus anywhere else. A test should confirm two things: the fragment registers once after onViewCreated even when it is re-entered, and it is unregistered after onDestroyView. The build itself checks that the refresh listeners resolve.